The image review fragments keep today's date, formatted as "yyyy-MM-dd", in a field called date1. That name says nothing about what the value is, so the delete rule that compares a picture's createtime against it is harder to read than it should be. The field should get a clear name, the same in every fragment, and behaviour should not change.

In EpoxyImageReviewFragment, date1 is a package-private String. During setup it is filled with the current date formatted through SimpleDateFormat("yyyy-MM-dd"). The sibling fragments, EpoxyWOImageReviewFragment and ImageReviewFragment, copy the same pattern. In ImageReviewFragment the value decides which delete call runs: when myChoose is "0", createBy matches the current user, and createtime equals date1, it calls PhotoDelete; otherwise it calls deletePic. A reader has to trace back to the initialisation to learn that date1 means "today". I'm renaming the field to today in all three fragments so the comparison reads naturally.

This is a rename and nothing more. The format string, the moment the value is computed and the string-equality check all stay as they are. The field is package-private, so I still need to search the package for other references to date1 before renaming. No new test is needed beyond confirming the build passes and the delete branch still picks PhotoDelete for a picture the user created today.